In the advice screen, the handler that handles the feedback submission response is named as if it fetched traffic data. This misleads anyone reading or changing the feedback flow. Give it a name that matches what it actually handles, with no change in behaviour.

When the user is logged in and has filled in the form, AdviceActivity sends the phone number and problem text with NetWorkRequest.submitFeedBack. It passes in the application context and a CyvoRiaResponseHandler field called mGetTrafficHandler. The handler's onSuccess shows a submit-success toast, and per the comment above it the screen closes on success and stays open with the typed text kept on error. Nothing about it relates to traffic, so the name is probably a leftover from copied code, and it hides what the callback does. I'll rename the field to mSubmitFeedBackHandler so it matches the request method it serves.

This is purely a rename: the handler body and the call arguments stay the same. The field is protected, so a subclass or other code in the same package could reference the old name. I need to search the project for mGetTrafficHandler and update every use so the build doesn't break. A test is hardly needed beyond confirming that submitting feedback still shows the success toast and closes the screen.